Queries that combine several SELECTs with UNION or UNION ALL cannot be written in this SQL dialect today, and neither can joins. Users want UNION support: each SELECT runs in turn, its rows are appended under the first SELECT's column names, and a trailing ORDER BY, LIMIT or OFFSET applies to the whole result. Duplicates are dropped unless every UNION is ALL.

Right now SqlStatement.getUnion() always returns null, and its comment says UNION is not in this dialect. Anything that walks a union chain therefore only ever sees one SELECT. To represent a UNION, the statement needs a link to the next SELECT. The first SELECT also needs a second statement describing the whole: a SELECT * that carries the combined DISTINCT, ORDER BY, OFFSET and LIMIT. I'm storing both as protected fields, union and unionResult. That way the parser can build the chain and the executor can clone each part and clear its union link before running it. I prefer this to nesting a set-operation node, because the rest of the code already asks getUnion() for the next statement.

Other pieces have to change with this. The parser should reject ORDER BY, LIMIT or OFFSET on any SELECT other than the last one. The executor should check that every part gives the same number of columns. Query should skip its usual projection for a union, since the rows already come with their columns. Tests should cover the parse error for a LIMIT placed before UNION, plus a column-count mismatch, and probably also that UNION removes duplicates while UNION ALL keeps them.